Two things on the mission play screen mislead the organizer. A networked game that has never synced successfully shows "sincronizado há 0 s", as if it had just synced. Ending a mission always shows "Missão encerrada…", even when the end command did not go through. The screen should say plainly that it has not synced yet, and report the real outcome of ending the mission.

In the status line, a negative `lastSyncOk()` marks "no successful sync", and `agoS` becomes -1 for it. The following `Math.max(0, agoS)` then clamps that to 0, so the marker shows as "sincronizado há 0 s". This is the worst possible reading for an organizer. I add a branch after the `lastError()` check that prints "ainda não sincronizado" when `lastSyncOk()` is negative. A reported error still takes priority. The clamp stays, but only to guard against the wall clock moving backwards, and the comment has to say so now. A test should pin down three cases: a never-synced networked game shows the new text, a synced one shows seconds, and an error overrides both.

In the end-mission password callback, the return value of `ctl.organizer("end", null, false)` is discarded and a success toast always follows. I pass that value to `result(...)` together with the success message. That probably shows the message only on success and an error otherwise, like the other organizer actions. I still need to check what `organizer` returns and how `result` treats it. A test should end a mission while the command fails and check that the success toast does not appear.